The picture-list view interface has method names that don't match what they do. For example, `showEmpty` dismisses the festival dialog, `onItemLongClick` sets the coin count, and `onItemClick` shows a toast. The presenter's calls read as if they were user events, which misleads anyone reading them. The methods should be named for what they actually do.

Right now `DataListView` mixes display methods with `on*` names. Its doc comment claims that the `on*` methods report user actions by list position. In practice they are calls the presenter makes to update the screen. `AdActivity` implements `showEmpty` by dismissing `festivalDialog`, and `onItemClick(resId)` by showing a toast. `onItemLongClick(coins)` sets `mCoinView`'s count, `onPageSelected(coins)` plays the coin animation, and `onItemSaved(position)` notifies the adapter. In `LibraryPresenter`, a call like `view.onItemLongClick(before - toolCoinCost)` reads like forwarding a gesture when it is really a balance refresh.

I'll rename each method to match its effect and keep all behaviour unchanged. The interface, the `AdActivity` overrides and every presenter call site have to change together, and the compiler will catch any that are missed. I'll fix the parameter names (`messageId`, `coins`, `resId`) and rewrite the doc comment to say the presenter drives this view. Renaming is better than reworking what the methods do, because the bodies are already correct. A test with a mock view should check that spending coins calls `showCoins` with the balance after spending and then `dismissFestivalDialog`.